Avatar uploads are stored under the bare file name, as avatar/<name> in the token's bucket. Two users who pick a "beach.jpg", or a user who uploads a second photo with the same name, overwrite each other's object, and cached URLs keep pointing at changed content. Every upload should get its own object name while keeping the original file name readable. The account centre tests should check for this.

The upload helper in ArgBaseAuthProvider builds the object key as "avatar/" plus file.getName(), PUTs the file there and returns the URL. Any two uploads with the same file name collide. Gallery picks like beach.jpg collide easily. Camera shots named photo_ something probably carry a timestamp, but they can still clash across devices. I can add a timestamp or hash the file contents. A timestamp can still collide, and hashing means reading the file twice. A random UUID prefix is simplest: "avatar/" + UUID.randomUUID() + "_" + name. It stays unique and the original name is still visible for debugging. The doc comment on upload needs updating to match.

The tests in AccountCentreTest currently assert fixed suffixes, such as endsWith "/avatars/avatar/beach.jpg" and the storage key "avatars/avatar/beach.jpg". Those break once the key is random. They should instead match a 36-character hyphenated lowercase hex id, an underscore, then the name. The storage check should derive its key from account.icon, starting at "avatars/", and not hard-code it. That way it confirms the uploaded object is the one the icon points to. The camera test gets the same pattern with the photo_ prefix. The rest stays as it is: the profile carries the new icon, the avatar shows a bitmap, and infoModified is set.